The parcel reader in zzn has a switch over field ids. In most of its cases the value returned by a zzbgm reader goes into a local named value, and the next line copies that local into the matching field. This adds clutter and hides the simple mapping from field id to field. The same pattern shows up in several other parcel readers.

What we want is for each case to assign the read straight into its field. Behaviour must not change in any way: each field gets the same value from the same reader.

Right now, most cases in the zzn field loop read with zzbgm.zzq, zzg or zzc into a block-scoped local called value, then copy it into the field. The string fields are 2–6, 11, 12 and 14. The int fields are 7 and 13. Field 8 is a list of WebImage read with WebImage.CREATOR. Each case block then continues the readFields loop. The local has no other use: nothing checks it, converts it or reuses it after the copy. Because it is declared again in case block after case block, with the type changing from case to case (String, int, the raw ArrayList), it reads like logic but is really noise.

I will fold each pair into a single assignment from the reader call to the field. I'll leave the case braces and the continue readFields statements as they are, so the control flow keeps its current shape. That includes the fall-through for id 15 to the byte-array read below. I'm not turning these into expression-style cases or a table of readers. That would be a bigger restructure, and the labeled loop and the fall-through cases depend on the present switch form. Field 8 is worth a quick check. The local was a raw ArrayList, so assigning directly only compiles cleanly if field8's declared type accepts what zzc returns. It probably already does, because the current copy compiles, but I'll confirm it. Cases 1, 9, 10 and 15 may still need a look for the same pattern.

The same cleanup belongs in zzl, zzbn, zzbm and zzc. That includes the chained "field = value = ..." forms and zzc's unused loop-level long. A round-trip test should write a parcel with every field id, including an unknown id that must be skipped. It should then check that each field reads back unchanged and that zzbgm.zzaf still accepts the end position.